The string helper in android.support.v4 is called r12, and its methods have names like return__3 and for__3 that say nothing about what they do. Call sites such as the background-label check in MenuSettingDialog are hard to read. The class and methods should get descriptive names. Every caller should keep working unchanged in behaviour.

Right now MenuSettingDialog reads "comic_background_color_text" from PreferenceHelper. It calls r12.return__3 on it and shows the saved text unless that call is true, falling back to "黑色". return__3 returns true for null, empty or whitespace-only text. Nothing about the logic is wrong. The problem is readability: the class name r12 and the method names are unclear, so every reader has to open the helper to learn what a check means.

I'll rename the class to StringHelper. return__3 becomes isBlank, because it trims, so "blank" is more accurate than "empty". The other methods get names that match their documented jobs: formatTime, format, progressText, parseChapterNumber. The dialog's import and its check just switch to the new names. BrightnessSettingWindow, HttpClientManager, ImageLoader and ComicSettingActivity need the same updates, and probably other callers still need a look. It's a pure rename, so the build itself confirms nothing is missed. A test should pin isBlank to true for null, "" and "  ", and false for "黑色".